In the editor history, undo and redo go the wrong way. Undo moves forward through the saved snapshots and redo moves backward, so pressing undo does not bring back the earlier edit. Undo should step back to the previous snapshot and redo should step forward again.

Right now `undo(level)` reads `stateLists.get(level)` at `getCurrentIndex(level) + 1` and stores that index back through `currentIndex.append`. `redo` does the same with `- 1`. The comment even says undo goes to index+1. That only works if the list is kept newest-first. Everything else probably treats index 0 as the base state and adds new snapshots at the end, so the walk is backward. I'll flip the two offsets so undo uses `- 1` and redo uses `+ 1`. I'll also rewrite the comment to say index 0 is the base state. I'll keep `append`, since on a SparseIntArray it overwrites the key. The change leaves the existing `state != null` check and the UNDO and REDO notifications alone.

There is an edge case I still need to look at. At index 0, undo asks for index -1, and at the last snapshot, redo goes past the end. What I still need to check is whether callers guard this, for example with a can-undo or can-redo check. A test should build a few snapshots and undo once, checking that the earlier state is applied and the index drops by one. It should then redo and check the later state comes back.